In RADComposeButton, the local modifier that holds the width choice and the enabled alpha is called `passwordFieldModifier`. This button has nothing to do with password fields, so the name misleads anyone reading it. It should have a name that says what it is, with no change in behaviour.

Inside RADComposeButton, a local var is built from `modifier` according to `width`. Fill gives fillMaxWidth, Wrap gives wrapContentWidth centred horizontally, and Fixed gives a set width. The var then gets an alpha that depends on `enabled` and `resolvedStyle.disabledStateAlpha`. After that it becomes the base of `buttonModifier`, which adds the clip and the default minimum size. The var is named `passwordFieldModifier`, probably carried over from a text-field composable, and the name suggests a link that isn't there.

I'll rename it to `outerModifier`, because it is the outermost modifier chain that the clip and min-size are stacked onto. The name applies to its declaration, the alpha reassignment and its use in `buttonModifier`. It is a local inside one function, so nothing outside the function can refer to it. The modifier order stays the same, so the rendered output doesn't change. No new test is needed. Existing rendering or snapshot tests should still pass as they are.